When SelectedItem.setRole is given a null role, the error message is just the bare word "role". The message is hard-coded English, and it does not say what went wrong. Users of localized builds should get a clear, translatable message, like other metadata errors now being moved into the resource bundle.

Right now setRole checks for a null role and throws an IllegalArgumentException whose whole message is the literal "role". Otherwise it assigns _role and fires EVENT_OBJECT_DEFINITION_CHANGED. The literal is both uninformative and untranslatable. The same pattern is being cleaned up in DataItemImpl.addStep, DataItemReferenceImpl and MultipleConditionalExpression. They move to IQMetadataResourceBundle.getStringResource with Class.Key.txt style keys, so I follow that here with "SelectedItem.NullRole.txt" and import the bundle from com.ralnoro.iquery.metadata. No arguments need formatting, so getStringResource fits rather than getMessageString.

The key probably still has to be added to the metadata bundle's properties file, with wording such as "A selected item's role cannot be null." I should check that. The behaviour otherwise stays the same: the exception type stays the same, and no assignment or event happens on null. A test should pass null, expect IllegalArgumentException with the bundle text rather than the missing-key fallback, and confirm _role is unchanged and no change event fires.